The song-loading loop in SongLoader reads each cursor column into locals named s1 through s6. Nothing in those names says which column holds the file name, title, singer, album, year or file URL. That makes the mapping hard to review and easy to get wrong when columns are touched. The locals should have meaningful names, and the loaded songs and their fields must stay exactly as they are today.

Inside the while loop over the cursor, each string column is read into a throwaway local. Column 1 goes into s1, 2 into s2, 4 into s3, 5 into s4, 6 into s5 and 9 into s6. Each one is checked with TextUtils.isEmpty and then passed to the matching Song setter. The year column is the exception: when it is empty it falls back to "未知". Duration comes straight from getInt(3) with no local. Because the numbering of the locals drifts from the column indices, a reader has to trace every setter call to learn what a column means. I want each local named after the field it fills: fileName, title, singer, album, year, fileUrl.

This is a rename only. I'm keeping the column indices, the empty checks, the year fallback and the order of the setter calls unchanged. I'm not replacing the hardcoded indices with lookups by column name, though that may be worth doing later. I'm also not folding the repeated check-and-set into a helper. Either would change more than the names, and I want this step to be obviously behavior-neutral. No other file depends on these locals, so nothing else needs to change. For a test, loading from a cursor with known values should still fill each Song field from the same column. An empty year should still give "未知".